The psych-help "new follow-up person" flow is out of step with the page's reworked view model and UI state. The create-profile job still uses the old state accessors and old field names, so it no longer fits. Creating a profile should work as before: select the new person with an empty conversation, reload the list, and show an error on failure.

Today CreateProfileJob posts to /api/psych-help/profile with the map passed as `body`. It reads and writes state through getUiState/setUiState and sets `name` and `error`. The new state class uses `profileName` and `errorMessage`, and the sibling jobs (LoadProfilesJob, DeleteProfileJob, LoadProfileMessagesJob) now assign `viewModel.state` directly. I want this job to follow the same pattern rather than keep a separate setter just for it. The request map probably belongs under httpCall's `params` argument now, so I'll check httpCall's signature before relying on that.

Behaviour must not change. On success the job clears avatarInfo and messages, sets profileId to the returned id, and sets the name, then calls loadProfiles. If the response has no string id, profileId stays empty and the reload falls back to the first profile. On failure only the error text changes, keeping the "新建关注人失败：" prefix. A test should pin both paths, including that a failure leaves profileId, profileName and messages untouched.